On the live block pager, swiping quickly from house to house on a slow network can leave the server with the wrong presence. After a swipe to h2, back to a picture, and back to h1, the server should list exactly one presence, for h1, with no stale entry for h2 and no missing one for h1. Otherwise other viewers see the user in a house they have already left.

The existing tests move the pager with setCurrentItem(..., false). That jumps straight to a page and skips the drag and settle states a finger produces, so it probably never exercises the path where a user swipes rapidly. I want a swipe helper that uses beginFakeDrag, fakeDragBy in steps of a tenth of the pager height, and endFakeDrag, idling the looper between steps and for a second after each swipe. The scenario starts in h1, swipes to a picture and waits until presences is empty. It then does three swipes while holding the lock on server.state(). That probably stalls the backend's handling, so the enter and leave messages for h2 and h1 pile up the way they would on a slow link.

The likely fault is that presence updates are not kept in order per device. A "leave h2" could then be handled before its "enter h2", or an old house's message could overwrite the newer one. Whatever sends the house enter and leave messages needs a look, so that each one waits for the previous one to finish and the last house wins. The test should pin the end state: presences has a size of exactly 1, and it is the entry for catHouseId h1.